The tab preferences screen reaches its views through generic binding names like list, secondaryList, fab, divider and card. These hide which list holds the enabled tabs and which holds the ones that can be added, which invites mistakes. The names should say what each view is for.

TabPreferenceActivity builds a CardListBinding, gives list the added adapter and secondaryList the available adapter, hides secondaryList once an available tab is picked, and has fab show it. In the binding, list and secondaryList are both RecyclerView and sit next to each other in the constructor. Its own comment notes that swapping them still compiles, and that includedToolbar comes before divider there, the reverse of the field order. With names that carry no meaning, a swap like that is easy to miss in review. I am renaming to addedTabs, availableTabs, addTabButton, tabsDivider and tabsHint so that a mix-up reads as wrong.

The binding fields, the constructor parameters and the comment get the new names. The constructor keeps its order, so anything that calls it by position still needs a look. The layout IDs that the binding comes from probably need the same rename, and so do any other users of CardListBinding. Behaviour does not change. A test can check that addedTabs holds the added adapter and availableTabs the available one, and that tapping the add button makes availableTabs visible.